The view binding classes, including ImageButtonBarBinding, implement an interface and call a lookup helper that have unclear names, a_2 and b_2.a from package y3. Nobody reading a binding can tell what contract it satisfies or what the child lookup does, and nothing links these classes to the standard AndroidX view binding API. I want every binding to plainly use the standard ViewBinding interface and its child-view lookup. The missing-view handling must work exactly as it does today, so code that calls these bindings keeps working with no changes.

ImageButtonBarBinding implements a_2 and has no inflate method. Its bind path assigns `id` before each lookup, calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block when the result is null. It looks up firstButton, secondButton and thirdButton. It casts rootView to RelativeLayout for panel. Then it looks up fifthButton and sixthButton. The problem is the naming. a_2 and b_2.a tell a reader nothing about the contract or the lookup, even though they are used the same way as AndroidX's ViewBinding and ViewBindings.findChildViewById.

I'm replacing the two y3 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes findChildViewById. I'm not keeping a_2 as an alias or adding a wrapper, because that would only hide the standard API again. The call sites already match findChildViewById's signature and its null-on-missing behavior, so the control flow stays the same. The `id` is still set before each lookup, null still breaks to the shared error path, and panel is still rootView itself. getRoot presumably keeps returning the RelativeLayout, and ViewBinding requires that method, so I need to check it still matches. The same swap has to go into the other bindings: ActionBarBinding, InputCardBinding, RadioInputBinding, ImageListBinding3, and any others that use y3. Once nothing references y3.a_2 or y3.b_2, those types can probably be deleted. The viewbinding dependency may need to be declared in the build files.

A test should bind a layout that has all five button ids and check that every field is populated. It should also remove one id, for example secondButton. The error should then name that id, not the last id tried.